The data-binding classes, AIModelItemBinding among them, do not compile. They call TextBindingAdapter.setText and declare sIncludes as a bare IncludedLayouts, but neither name resolves to a real type on the classpath. The model-item and menu-item binding classes need to build and bind text through the standard androidx data-binding API, so the screens that use them can compile and run.

AIModelItemBinding, in package unnamed, extends AIModelItemBaseBinding. It declares its static sIncludes field as a bare IncludedLayouts. In executeBindings, when modelDirty is non-zero, it sets the description, name and provider text through TextBindingAdapter.setText. None of those names are imported. It also already calls ViewDataBinding.getColorFromResource for the grabber background without an import for ViewDataBinding. The cause is that these names point to helpers that do not match the androidx data-binding library. The real types are androidx.databinding.adapters.TextViewBindingAdapter and the nested ViewDataBinding.IncludedLayouts.

I'll add imports for TextViewBindingAdapter, DataBindingComponent and ViewDataBinding. I'll qualify sIncludes as ViewDataBinding.IncludedLayouts and switch the three setText calls to TextViewBindingAdapter. The other option would be to write a local TextBindingAdapter shim, but that only duplicates library code. The ViewStyler calls stay as they are. The same fix is needed in the sibling bindings: MenuItemBinding, MenuItemBinding2, WhatsNewItemBinding, ResultPanelBinding and FeatureItemBinding. Some of those also need BindingUtils replaced with ViewDataBinding, or BindingComponent replaced with DataBindingComponent. The first check is that the project compiles. After that, a binding test should confirm the three text views show the model's description, displayName and providerText after a rebind.